The star search filter's source file still has unresolved merge conflict markers in three places: where the activity's items are copied, and in both the title and nickname match checks. The build fails because of them. I want the conflicts resolved so the project compiles again and typing in the search box still filters entries by star name or nickname.

In `StarSearchWatcher` there are three conflict blocks, each with a HEAD side, a base side and a "names" side. The Java compiler rejects the markers, so nothing builds. On the base side the calls are `CollectionsKt.O` and `StringsKt.s`. Those names are unclear, and I don't want to depend on them. The "names" side calls `toMutableList` on a cast to `java.util.Collection`. The copy is only iterated as an `Iterable`, so a mutable list and the cast add nothing. That side also calls `contains$default(..., false, 2, null)`, a default-argument helper that is awkward to call by hand from Java.

I keep HEAD throughout, because it is the most readable. The copy becomes `CollectionsKt.toList(items)`, with an empty `ArrayList` when `items` is null. The title and nickname checks become `StringsKt.contains(x, s, false)`. Passing `false` for ignoreCase keeps matching case-sensitive, which is what I read the "names" side's default to mean too. The null guards on title and nickname stay, and so does the rule that an entry matching both is added only once. I should still check that the Kotlin stdlib overload resolves from Java. A test should confirm that the file compiles, and that a null item list gives no results. It should also check that a match on either title or nickname includes the entry exactly once, and that matching respects case.